The invitations screen for hunts and the non-admin hunt info screen both fill in a hunt's name, description, access level and meeting date by hand, with the same lookups, the same access-label table and the same date conversion. The invitations list also uses a hand-written adapter full of boilerplate. When the way a hunt is shown changes, both places have to be kept in step, and they will drift apart. I want the two screens to show these fields identically from a single source, and I want the list adapters trimmed down. Nothing visible should change.

Today the getView in InvitationsAdapter sets four fields on each row. It fills chassename_tv and desc_tv directly. It maps getAccess() through an array of the private, semi-private and public strings into share_tv, but only if the index is at least 0 and below the array length. It fills meet_date_tv only when the meeting date is non-empty, passing it through DateUtils.convertFranceToLocalTime. ChasseNonAdminInfoFragment.showInfo does exactly the same on its rootView. The only extra step there is the meeting address into map_tv. The duplication is real and the two copies have to stay the same.

I'll pull those four fields into a static showLounge(View, MesLounges) in ChasseNonAdminInfoFragment, in the same package. showInfo will call it on rootView and keep the map_tv step. The row adapter will call it on convertView. I choose a package-private static helper over a base class or a shared utility because the logic is small and tied to these layouts' view IDs. It stays next to the screen that owns the layout fields. The helper's doc should say it expects those four IDs to exist in the passed view, because the list row layout chasse_invite_listitem has to keep providing them.

Both adapters also reimplement getCount, getItem and getItemId over a list. Extending ArrayAdapter, built with mActivity, the row layout and the backing list, removes that code. InvitationsAdapter passes invitations and MembersAdapter passes membersList. One thing to watch: ArrayAdapter works on the list reference it is given. If either fragment ever replaces its list field with a new object instead of mutating it, the adapter would go stale. I need to check how invitations and membersList are refreshed. getItemId from ArrayAdapter still returns the position, so behaviour there does not change.

After these edits, the Context, TextUtils, BaseAdapter and DateUtils imports in the invitations fragment are no longer used. The inflater call becomes LayoutInflater.from(mActivity). The invite row's subscriber-access logic below stays as it is. A test should check a few things. It should confirm that both screens render the name, description, access label and local-time meeting date the same way. It should confirm that an out-of-range access value and an empty meeting date leave share_tv and meet_date_tv untouched. And it should confirm that the list counts still follow their backing lists after a refresh.